The explore listings screen and several other view models (alternative routes, POI list, navigation history, search) each depend directly on a concrete location store, and not all of them even import it from the same package. They need only two things from it: the user's last known position and the recent GPS points with bearing used for routing. Because each one is tied to a full store class, they are hard to test with a fake and hard to point at another location provider. These view models should depend only on that narrow location capability, with unchanged routing, preview and search behaviour.

Today ExploreListingsViewModel takes a `LocationStore` in its constructor and reads just two members from it. It reads `lastLatLng` as the routing origin, converted with `toRoutingPointEntity()` and possibly null, and passes it to `poiActor.showPreview`. It reads `pointsWithBearing` as `lastTenGPSPoints` when building `RoutingDataEntity` for both confirm-route paths. Nothing else on the store is touched here. The same is true in the sibling view models, and SearchViewModel even imports its store from `stores` rather than `app.store`. Each consumer is coupled to a concrete class while needing only a tiny read-only slice of it.

I'll have these view models depend on `NavigationLocationSource` from `app.store`. It exposes `location` for the last position and `latestPointsWithBearing` for the recent bearing points. Keeping the field name `locationStore` keeps the edit small and leaves the call sites easy to read. I could instead pass the two values in as lambdas or raw parameters, but that would spread plumbing across every caller. Injecting the whole store again would keep the coupling I want to remove. Every consumer changes together so that the concrete store only has to implement the interface. The DI wiring also has to bind the source for each of these view models, and that still needs a look.

The key edge case is nullability. `location` must stay nullable just like `lastLatLng`, so that `from` can still be null while a raw fix exists, as the existing comment above that line explains. That comment still names `lastLatLng` and probably needs updating. `latestPointsWithBearing` must hand back the same recent-points list as before. A test should use a fake source and pin down three things. With a null location, `from` is null. With a set location, `from` and the points list reach `RoutingDataEntity` unchanged. `onPoiClicked` passes the fake's location to `showPreview`.